In VideoService, the equalizer preset code copies each preset band into a separate short local before passing it to the equalizer. These five single-use temporaries add noise. The code should apply the preset more directly, with exactly the same band levels as now.

When a preset is non-null, the code now casts getBand1 through getBand5 to short, stores each in a local named band0 to band4, and then calls equalizer.setBandLevel for bands 0 to 4 with those locals. Each local is used once. The off-by-one naming, where band0 holds getBand1, also makes the mapping harder to read than it needs to be. Putting the cast straight into each setBandLevel call keeps the same values and the same order of calls. It drops the confusing names, and each line then shows which preset getter feeds which band index.

I am not changing the mapping, the short cast, or the null check on preset. The existing comment about millibel levels still applies as it is. A loop over band indices would need the getters gathered into an array first, which is more code for five calls, so I am keeping them explicit. Behavior is unchanged. A test, if there is one, would only need to confirm that bands 0 to 4 still get the preset's band 1 to 5 values.